The home page's three loaders (new software, must-have software and recommended software) each keep their server address as a string literal buried inside the background thread's run method. They also copy the downloaded text into a second variable that does nothing. To see or change an endpoint you have to hunt through thread bodies. I want each address to live at class level where it is easy to find and adjust, and the pointless copies to go. It is a readability cleanup, so what each list fetches and how it reports failures must not change.

Each of the three run methods in HomePage does the same thing. It declares a local URL string and passes it to CommonOperation.GetHtmlFromHttp. It then posts a message when the trimmed response is empty. Otherwise it assigns the text to strJson and hands that to CommonOperation.GetApkListFromJson. The local URL never changes and the strJson alias adds nothing. The endpoints are effectively configuration scattered inside thread code, which makes them easy to miss when the server layout changes. The same tidying goes on elsewhere in the project: getters that return straight away instead of through a temporary, and parameters renamed to say what they hold.

I'll read each address from a class-level member instead: one for new software, one for must-have and one for recommended. GetApkListFromJson will take strHtmlText directly. Keeping three separate members keeps the call sites obvious. The other option is a single base address with suffixes, which would add string assembly for no gain.

Before the runnables can read these members, I still need to check how the runnable classes are declared. If any is a static nested class, the members must be static as well. The members should be declared with exactly the same values the locals hold today, so I'll compare them character by character. They should never be reassigned, so the worker threads always see the same value. The empty-response branch and the apkListResut.m_isOk checks stay as they are, including the recommended loader's m_isOk == false form. A test should check that each loader requests its own endpoint, unchanged from today. It should also confirm that an empty or whitespace-only response still takes the early-return failure path, and that valid JSON still fills the same list.